The image-loading listeners, including the home screen background listener, refer to the image loader library through unclear short names. The callbacks are overloads all called `a`, plus one `b`, on an interface named `d.a_2`, and loads start through `f_2.g().a`. It is hard to tell which callback handles which outcome. I want them to use the library's real listener interface and loader entry point, with behaviour unchanged.

Today `ImageLoadListener` has four callbacks. The one taking a `FailReason` shows `defaultBackgroundRes` through `backgroundLoader`, but only while the fragment `isAdded()`. `b` starts one more load of `backgroundUrl` with an `ImageLoadRetryListener`, or does nothing when the URL is null. The one taking a `Bitmap` passes it to `HomeRowsFragment.applyBackground`. The two-argument `a` does nothing.

The three `a` overloads differ only by their last parameter, so picking the wrong one during a rename is the main risk. The mapping I use is: two arguments becomes `onLoadingStarted`, the `FailReason` one becomes `onLoadingFailed`, the `Bitmap` one becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The retry call becomes `ImageLoader.getInstance().loadImage`.

I keep every method body exactly as it is, including that the retry is started from the cancel path, not the failure path. I want a pure rename, not a change in behaviour. The `@Override` annotations will flag any signature I get wrong.

The same interface is used by `ImageLoadRetryListener`, `ThumbnailLoadListener`, `NotificationImageListener` and `SaverImageLoadListener`, so they all switch together. `HomeRowsFragment` also moves to readable leanback and injection names.

A test should pin down four things for `ImageLoadListener`. The failure callback shows the default resource only while the fragment is attached. The cancel callback issues exactly one `loadImage` with a retry listener when `backgroundUrl` is set, and none when it is null. The completion callback applies the bitmap. The start callback does nothing. For the retry listener, both of its failure paths should show the default background.